The new-password step listener still depends on a separate null-check helper that other listeners and activities in the password flow are moving off. The listener should use the same Kotlin runtime null check as those classes, so the flow builds consistently and behaves the same.

Right now, when the first password entry arrives in `b`, the listener calls `NullChecks.checkNotNullParameter` on `psw` with the name "passContent1". It then dismisses the dialog and opens a second `PassDialog` on the activity, so the user can repeat the password. The companion classes are switching to `kotlin.jvm.internal.Intrinsics`: `BasePActivity`, `ConfirmPassListener` and the two TrainAppSelect actions. If this file keeps its old `internal.NullChecks` import, it is probably the one place left that needs that helper, and I want one null-check source for the whole flow.

`Intrinsics.checkNotNullParameter` takes the same `(Object, String)` arguments. So the fix is just the import and the call site, and the parameter name "passContent1" stays as it is. I'd avoid `Objects.requireNonNull` so the failure style matches the other listeners. A test should check two things: `b(null)` throws before `dismiss()` runs, and a non-null entry still dismisses the dialog and opens the second one. Other files still importing `internal.NullChecks` need a look.